After the grade-two offline download test accepts the mobile-data prompt, nothing verifies that the prompt is dismissed for later downloads. The test should start with the prompt enabled and check afterwards that it stays off, so a regression that re-prompts on every chapter is caught.

The test gradeTwoCachesFreeOrBoughtLessonsByChapterAfterTheMobileDataPrompt opens ChapterClassDowloadActivity for grade "2" and clicks the "第一章" chapter icon. It expects the dialog "当前处于移动数据网络，确定继续？" and then checks that only free or bought lessons end up marked "已离线". The prompt is probably gated by the static flag ClassFragment.showTip. Because that flag is static, its value carries over between tests. As written, the test relies on whatever state earlier tests left behind, and it never checks what happens to the flag once the user confirms.

I plan to set ClassFragment.showTip to true at the start of the test. That makes the prompt appear no matter which tests ran before. At the end I will add assertFalse(ClassFragment.showTip) to pin down that confirming the dialog turns the tip off for later downloads. This needs the ClassFragment import. No production code changes here. Other tests that use the flag may now see it as false, so they probably need a look for the same setup.